In the job list, when a row is reused for a posting that has fewer tags than the one it showed before, the extra tag chips from the earlier posting stay visible. A reused row should show only the tags that belong to its current posting.

Today the RecruitView holder loops up to the shorter of model.getTag() and tagViewList, and each slot goes to bindTag. Nothing ever resets the slots past the current tag count. Recycled holders therefore keep the text and visibility of the previous posting's extra tags. bindTag also leaves a view untouched when the trimmed name is empty, so a blank tag can still show stale text. I considered hiding the leftover slots after the loop. It is simpler to set every view in tagViewList to GONE first and let bindTag reveal the ones it fills. Because a blank name stays hidden, the bindTag doc comment needs rewording.

DetailActivity has the same pattern in bindDetail and gets the same reset. Its bindJobTags call also moves before the first request, so the passed-in model's tags show right away. The test should bind one holder twice, first with two tags and then with one, and assert that the first slot reads the new tag and the second is GONE.